On the news screen, pulling to refresh several times in a row can stop the spinner early. A timeout left over from an earlier pull can fire while a newer load is still running and treat that load as failed. Only the latest refresh's timeout should ever count.

Right now onRefresh creates a fresh Handler every time and posts a delayed Runnable that stops the spinner if it is still showing 7000 ms later. Nothing cancels the earlier posts. If the user pulls again a few seconds after the first pull, the first timeout still fires 7 s after that first pull. By then the spinner probably belongs to the newer load, so that load gets cut short and treated as failed. The Runnable's check on whether a load already ended doesn't help, because the spinner is legitimately on for the new load.

I'll keep one Handler as a final field and clear its pending callbacks before posting the new timeout. Then only the newest timeout is ever queued. Tracking a generation counter inside the Runnable would also work, but cancelling is simpler and reuses the one Handler. I should probably also clear the handler when the activity is destroyed so a queued timeout doesn't outlive it, and that still needs a look. A test should check that two refreshes a few seconds apart leave exactly one pending timeout, and that it fires 7 s after the second refresh, not the first.